This module's data-binding mapper, like the mappers in the sibling modules, builds against helpers that are spread across packages. It fills its tag-to-layout map through one module-specific helper and builds its "The tag for … is invalid. Received: …" messages through a string helper that lives in androidx.fragment.app and is not part of that library's supported surface. It also does not provide the variable-id-to-name lookup that DataBinderMapper expects. All module mappers should rely on a single shared map-filling helper and on plain Java for their messages. Each should answer the variable-name lookup itself, leaving the names to the app module's mapper.

Right now this mapper fills `tagToLayoutId` in a static block with four calls to `LayoutTagMaps.putFour` from the `mapping` package. Each call registers four tag/layout pairs: the first layout id, then the map, then the first tag, then alternating layout ids and tags. The rest of the file uses the lookup, and `getDataBinder` switches on the layout constant. When the root view's tag does not match the expected `layout/…_0` string, it throws an `IllegalArgumentException` whose message comes from `StringConcat.concat(prefix, tag)`. `StringConcat` is imported from `androidx.fragment.app`, a package this project does not own.

The problem is fragmentation. The sibling mappers each import their own copy of the same idea: one uses `helpers.LayoutTagMaps`, others use `maps.MapPairFiller.putPairs`, and some reach into `androidx.fragment.app.a_2.g` for concatenation. It is unclear what `a_2` or `StringConcat` really guarantee, and depending on them ties us to another library's internals. I want one shared helper, `maphelpers.MapPairFiller.putFourEntries`, that every module uses. I also want plain `+` concatenation in the messages, so the `StringConcat` import can go entirely.

I considered replacing the static-block calls with sixteen direct `tagToLayoutId.put(tag, id)` calls. That would drop the helper altogether. But other mappers already use a four-entry helper, and one of them explicitly mixes it with a direct `put` for a fifth layout. Keeping a single shared helper with the same layout-id-then-map argument order means each call site only changes its class and method name; the arguments stay exactly as they are. Before relying on that, I still need to confirm `putFourEntries` takes its parameters in that same order and has the same put semantics as `putFour`. If it silently swapped keys and values, lookups would quietly fail rather than break the build.

For the messages, `"…Received: " + tag` yields the same text as a simple two-string concat. The one edge is a null `tag`: `+` renders it as "null". I need to check what `StringConcat.concat` did with null, probably the same, so that messages on that path do not change. The `getDataBinder` code presumably already rejects a null tag earlier, but that also still needs a look. Every one of the nineteen cases gets the same treatment, and the prefix wording stays identical.

The other addition is `convertBrIdToString(int localId)`. `DataBinderMapper` declares it, and this module's mapper currently does not override it. Each feature module's BR ids are merged into the app module, whose mapper resolves variable names for every module. So this one returns null, with a comment saying why. The sibling feature mappers get the identical override so they all behave consistently. The app module's mapper should be left alone here, since it is the one that really answers.

Alongside this, the remaining mappers move to the `maphelpers` import. `putPairs` calls become `putFourEntries`, and the `a_2.g` calls become `+`. The old `mapping.LayoutTagMaps`, `helpers.LayoutTagMaps` and `maps.MapPairFiller` classes should be removed once nothing references them. For tests, I would pin down three things. Each of the sixteen tags registered through the helper should resolve to its layout id, and an unknown tag should map to 0 through `getLayoutId`. Each invalid-tag case should throw with exactly the existing message text. Finally, `convertBrIdToString` should return null for any id.